When an EmployeeNode goes through a Parcel, as it does when a transfer list of department and person nodes is passed along, it comes back with isGroup false and no baseInfo or contact. Department nodes lose their group status and name, and person nodes lose their contact. A parcelled node should come back with all three intact.

Today writeToParcel in EmployeeNode calls the Contact superclass and writes nothing of its own. The protected Parcel constructor likewise only calls super. A comment next to the contact field already admits that isGroup, baseInfo and contact are not written, so a rebuilt node comes back with false, null and null. Whatever goes through a Parcel after this, probably a list handed between screens, loses the department/person distinction. The fix is to write the three fields after super and read them back in the same order in the constructor. isGroup goes in as a byte. baseInfo and contact go in with writeParcelable and come out with readParcelable, using the class loaders of BaseInfo and Contact. Once the fields survive, the comment is wrong and comes out.

writeParcelable records the concrete class name. So a Group held as baseInfo, or a Contact subclass held as contact, should come back as that type, as long as each class has its own CREATOR, which I still need to check. Null fields also need care: a department node has a null contact and a person node has a null baseInfo. writeParcelable writes null safely and readParcelable returns null. The test should put one department node and one person node through writeTypedList and createTypedArrayList. It should then check that the department comes back with isGroup true and its group name, and that the person comes back with isGroup false and its contact name.